The mini-bus departure confirm screen no longer builds against the current map, pin, presenter and bottom-card interfaces. The names it relies on have changed: UI settings access, departure pin location and resume calls, presenter callbacks, and the card's dialog-style setting. The screen should work exactly as it does today against these interfaces: pin updates drive the bubble and the card, recentring still works, the map controls and logo are still configured, and tracking on resume is unchanged. A failed address fetch should be logged at error level rather than warning, since it leaves the user with no departure information.

Right now the activity drives several collaborators through names they no longer expose. On an address change it clears the departure bubble and then calls `updateBubble(address, departurePin)` and `updateCardInfo(address)` on the presenter. On a failed fetch it does the same with null. It configures the map through `uiSettings2`, asks the pin for `getLatlngCotype(true)` and reads `latLng`/`coType` from the result, calls `setDialogStyle` on the intelligent bottom card, builds the intelligent presenter with an `isDialogStyle` argument, and calls `refreshOnResume()` on the pin in `onResume`. `IntelligentMiniBusDeparturePresenter` now implements `bindData` and `updateData` in place of the old callbacks. The dialog activity already moves to `uiSettings` and assigns `dialogStyle` as a property, so this screen has to follow.

The fix is to re-point each call site at the current name and keep the order and arguments the same. In both listener callbacks the bubble is removed first, then the presenter binds the address to the pin and updates the card. This flow matters because the presenter ends the card's loading state in `updateData`. For the map I switch to `uiSettings` and keep the calls that turn off zoom controls and the compass. The logo gravity and margins are still set only when `isDisplayMapLogo` is true. I keep null-safe chaining throughout, because the map callback can hand back null.

The reset button needs care. The pin's location now comes from `getPinLocation(true)`, and its fields are `latlng` and `cotype` in lower case. The guard must stay on the coordinate being non-null. The coordinate type passed along with it must come from the same object, or recentring could pair a coordinate with the wrong coordinate system. The stale-fix rule stays: the last known location is passed only if it is effective, and null otherwise.

Two renames change meaning, not just spelling, and I want to check them rather than assume. The presenter's parameter is now called `fromPickup`, and I still feed it `isDialogStyle`. That is probably right, since the dialog style of this screen is what the presenter used before, but I should confirm what the presenter does with the flag. The pin's `markUpdateTime()` replaces `refreshOnResume()`. The new name suggests it only records a timestamp, so I need to check whether anything the old call refreshed is now missing on resume. The other rule stays as it is: `myLocation` starts in `onResume`.

One deliberate behaviour change is the log level in `onFetchAddressFailed`, which goes from warn to error. A failed fetch leaves both the bubble and the card empty, and that is a failure for the user, so it should stand out in the logs. The station-counting logic in `onDepartureAddressChanged` is left alone. The destination confirm screen and the dialog activity are moving to the same interface names, and other files probably need the same treatment. Any remaining references to the old presenter method names, in tests or other presenter implementations, still need a look.

Tests should pin down the following. An address change removes the bubble and then calls `bindData(address, pin)` and `updateData(address)` with the same address. A failed fetch makes both calls with null and logs at error level. The reset button does nothing when the pin has no coordinate. When it does recentre, it passes the pin's `latlng` and `cotype` together, and null for an ineffective last fix. On map ready, zoom controls and the compass are disabled, and the logo settings apply only when `isDisplayMapLogo` is set.